The game screen no longer lines up with the Chaser, Monster and ball classes it draws and tests against. It reads fields under names those classes don't use: Monster, for example, records the collision point as hitCol and hitRow. So the screen can't build, and none of the drawing, flood-fill, explosion or death-position logic can run. The screen needs to use the real members of those classes with unchanged behaviour. Separately, when the screen's run loop finishes, it should hand control back to the game so play can resume, rather than stopping the game.

The screen reaches into three kinds of game objects every frame. drawChasers clips and draws an arrow for each chaser from a grid position, an image index, a frame offset and a rotation. drawMonster and drawMonsterSegments draw the monster's body and its thirty small sprites. drawBall draws the ball, its explosion overlay, and at ballTimer -4 the cleared area. Collision handling copies a hit point into deathX and deathY before moving to state 31. The flood fill after closing a shape is seeded from the monster's or the chasers' positions. All of this goes through names like gridX, gridY, hitX, hitY, segments, segmentImage and image. The classes themselves use other names: Monster, for one, declares hitRow, frame and width, not hitY.

I'm fixing this by pointing the screen at the members the classes actually have, not by adding aliases to those classes. Aliases would leave two names for one value, and fields that have to be kept in step by hand. For chasers that means tileX and tileY for position, speed to pick the arrow image, frame for the horizontal sprite offset, and heading as the DirectGraphics transform. For the monster it means col and row, bodyImage, hitCol and hitRow, and the bullets table drawn with dieImage for entries of type 1 and deadImage for type 2. The ball uses plain x and y. The static collision point on Chaser is targetX and targetY. These are pure renames: every shift, the +13 offset, the 16, 14×9 and 75 clip sizes, and the explosion bounds of Math.max(1, x - 15) through Math.min(74, x + 21) stay the same.

The other fix is at the end of run(). After the final sleep it currently calls game.stop(). The intent is to return to the game and carry on, so it should call game.resumeGame(). What resumeGame does with the display and with any running threads still needs a look, to make sure it doesn't start a second loop while this one is unwinding.

Some places need care because the meaning depends on the new names. Chaser's arrow image index becomes speed, so the arrowImages array must have an entry for every speed a chaser can reach. The explosion spawns a new Chaser at the ball's x and y with the same arguments 1, -1, 0 as before, so only the source fields change. In the flood fill on levels where level % 4 == 0, the seed adds width >> 2 and height >> 2 to col and row. That assumes col and row are in the same half-pixel grid units as before, and I believe they are, because the drawing code shifts them left by one exactly as it did the old fields. The bullets table keeps its layout: index 0 is the kind, and indices 1 and 2 are the coordinates.

Monster also gains an active flag in the same step. This screen doesn't read it yet, so nothing here depends on it. Whether other code should check it before drawing or colliding with the monster is still open.

Once it builds, a test run should check these things. Chasers draw at the right tiles with the right arrow and facing. The monster's body and both kinds of bullet appear where they used to. On a level where level % 4 == 0, closing a shape floods from the monster's area. The ball explosion clears the expected rectangle and adds a chaser while there is at least one and fewer than 10. A death from a chaser and a death from the monster both put the death marker at the reported hit point. After the run loop ends, the game resumes instead of shutting down.